When the JSON parser runs with error throwing turned off, a syntax error inside an array or object does not stop parsing. The enclosing loop keeps reading after the bad value and reports a cascade of follow-on errors or spurious handler events. After the first error, parsing of that structure should stop cleanly so that only the real error is reported.

error() builds a message with the file name and position, and with throw_errors set it probably throws. When throw_errors is off it returns to its caller. The array and object loops call parse_value recursively and then carry on: skip whitespace, read the next char, look for ']' or ',' or ':'. After a nested failure the input position is somewhere arbitrary, so those checks fire new errors and the handler may get start_pair or value events built from a broken label. Recursion can also keep going deep into garbage.

I'll add a had_error flag on the parser, set first thing in error(), and check it right after each recursive parse_value in the array loop and in both the label and value positions of the object loop. Returning early unwinds each nesting level in turn. Checking only after nested calls is enough because errors raised directly in a loop already return. A test should feed malformed nested input with throwing disabled and assert exactly one error is reported and no extra pair or value events follow it.